When the app starts, the launcher screen probably shows the account input (its "账号" hint) right away. The account/password section should stay hidden until the user asks for it. The screen should offer "安全登录" plus a "账号密码登录" switch, so secure login is the default path.

Right now AppStartTest only checks that the printed view tree contains "账号" and "安全登录". "账号" is ambiguous: it matches an account field hint and a "账号密码登录" label alike, so the test can't tell whether the fields are exposed at startup. The `print` helper probably tags hints with "(hint)". I'll assert that "(hint) 账号" is absent and that "账号密码登录" is present. That pins down hidden fields with a visible switch.

The layout or activity change that hides the section by default still needs a look. Then I'll tighten LoginActivityTest. It should assert that `account_parent` starts INVISIBLE before any click, then toggles to VISIBLE and back on `switch_login_type` clicks. A third click adds nothing once the starting state is checked, so I'll drop it. I also need to check that `print` skips hints inside invisible parents. Otherwise the absence check would fail for the wrong reason.